On the payment screen, the WeChat and Alipay field names are crossed. The field called weixinLayout holds the Alipay row, weixinCheckBox holds the Alipay checkbox, and the Alipay fields hold the WeChat views. The screen works, but the code is hard to read and easy to break. Each field should name the view it actually holds, with on-screen behaviour unchanged.

Right now PayTypeCallback assigns alipayPlayCl to weixinLayout, weiXinPalCl to alipayLayout, alipayCb to weixinCheckBox and wxpayCb to alipayCheckBox. PayActivity's onClick then makes up for it. A click on weiXinPalCl sets payType to "wxpay", unchecks weixinCheckBox and checks alipayCheckBox, which really does check wxpayCb. So the behaviour is right only because two mistakes cancel out, and anyone who reads or extends this will be misled. I swap the assignments so each field matches its view ID. Then I flip the setChecked targets in onClick and in the preselection blocks, so the same physical checkbox ends up checked as before. The setVisibility and setOnClickListener calls are also renamed to match. The redundant CheckBox cast and its import can go, since alipayCheckBox is already declared as a CheckBox.

The outcome must be identical to today. Nothing about the 3000 ms payButton throttle or the rest of onClick changes. A test should pin down three things. Tapping the WeChat row checks wxpayCb, unchecks alipayCb and sets payType to "wxpay". Tapping the Alipay row does the reverse. When hasWxPay and hasAliPay are both true, Alipay is preselected and payType is "alipay". When only WeChat is offered, WeChat is preselected.